On the nearby-friends map, people without an avatar show up with the default man or woman icon when the page first loads. After tapping one of the sex filters, or "all" to go back, those people are gone and only people with avatars are drawn again. Filtering should show every matching person, with or without an avatar, and tapping any marker should still open that person's card. This matters because many users never upload an avatar, so the filters currently hide a large share of nearby people.

Right now the loop over `getNearbyPersonList()` handles both cases. For each entry it builds a default `BitmapDescriptor`: the man icon when `getSex()` equals "M", otherwise the woman icon. If the avatar is empty, it adds that marker to `baiduMap` immediately. It then calls `initImg(parser)`, which only acts when the avatar is non-empty. In that case it draws the avatar through `locationBmpUtils.drawOthertTab` on the executor and adds the marker in the callback.

The filter buttons redraw the map by calling `initImg` for each matching entry, not by rerunning that loop. That is why the no-avatar branch never runs during a filter redraw and those people disappear. The fix that matches the structure is to make `initImg` the single place that places a marker for an entry. The no-avatar branch moves into it as the first case, and the avatar path becomes its else branch. The loop then only calls `initImg`. I could duplicate the default-icon block in each filter handler instead, but that would leave three copies that drift apart, and the loop already shows how easily that happens.

While moving the branch I'll drop the `putSerializable(KEY, parser)` call. It is immediately overwritten by `putString(KEY, getId())` under the same key, so the Bundle only ever held the id. Keeping just the id string is the same behaviour, and the marker-click path that reads the id keeps working. Anything other than "M" still gets the woman icon, as before. I'll update the doc comment on `initImg` so it says it places both kinds of marker, is used by the filters, and still adds nothing when the avatar drawing fails. The filter handlers probably need a quick check that they clear the overlays before calling `initImg`, so that the "all" filter doesn't stack duplicates.

A test should cover people without avatars across the filters. It should sign up a man and a woman plus the current user, wait for all three person markers (plus the own-position overlay), and then check after male, female and all that exactly the expected ids are on the map. It should also click a marker and confirm the started intent carries that person's id.